The history screen only lets people step one day back or forward from the selected day. Reaching a record from last week means tapping through every day in between, and nothing checks that the date or the Today control still work after the header changes. Tapping the date at the top of the history should open a date picker. Choosing a day there should show that day's records, and Today should bring the current day back. Tapping a record should still open its detail, now under the detail route HISTORY_DETAIL_LIST. This needs a test that covers the whole path.

Today the history test class has a single test covering day records, moving between days, sorting, memos, copying and deleting. It builds its dismiss records through a `record` helper declared inside that test. The screen's header is changing. It now shows the selected date, the previous and next steps, and the Today action together, and tapping the date raises an Android `DatePickerDialog` through a remembered `picking` flag. The detail route constant becomes `HISTORY_DETAIL_LIST`, and the navigation to it now goes through `j_2`, a call whose name is unclear. None of this is covered yet, so I want a second test that drives the new flow from start to finish.

The new test needs the same records, so I move `record` up to a private function on the class and leave the first test's calls unchanged. The data is one "Run" alarm with two records. One is today at 07:30 and the other is three days earlier at 06:15. The distinct times give me something unambiguous to look for on each day. The three-day gap means the earlier day cannot be reached by a single step, so finding 06:15 proves the picker actually jumped.

The picker is a platform dialog, not a composable, so the Compose finders can't reach its controls. I get it with Robolectric's `ShadowDialog.getLatestDialog()`, cast it to `DatePickerDialog`, call `updateDate`, and click `DialogInterface.BUTTON_POSITIVE`. That runs the screen's date-set path without touching the wheel widgets. To open the picker I click the header's date text, which I assume is rendered as year-month-day with two-digit month and day. I match it with the same format string, and that assumption should be checked against how the header formats the date.

There are two details to get right. `DatePicker` months start at zero, so the test passes `monthNumber - 1` while days stay one-based. Both dates come from `Clock.System.now()` in the system default zone, the same way the first test does it, so month and year boundaries are handled by kotlinx-datetime when the instant is turned into a date. After confirming the dialog I wait for "06:15" and assert that "07:30" is gone. That pins down that the list really switched days rather than adding the earlier day's records to today's.

Next the test clicks "Today" and expects 07:30 again, which confirms Today survived its move from the sort row into the header. Last, it clicks "Run" and waits for "Records of this alarm". That exercises the detail navigation through the renamed route with the alarm id and the ring time in epoch milliseconds. A short comment names that route so a later failure there is easy to place. The new imports are `DatePickerDialog`, `DialogInterface` and `ShadowDialog`.